The blurred still-image path in GifImageView relies on an unclear imported transformation, i_2, and on a blur class from a local transform.blur package. The blurred image should be center-cropped and blurred with the standard Glide transformations, so the view reads clearly and builds against real, maintained dependencies.

Today, when blur is set and no gifUrl is given, GifImageView passes i_2() and a BlurTransformation(25, 3) from transform.blur into requestOptions.transform before handing the options to Glide. The name i_2 says nothing about what it does. Related code uses the same opaque style, with y6.i_2 standing in for a Pair and a_2 for LocalBroadcastManager. Those spots are moving to Kotlin's Pair and the real LocalBroadcastManager API in the same effort. For this view I am switching to Glide's CenterCrop and to jp.wasabeef's BlurTransformation with the same arguments, 25 and 3.

Keeping the order crop-then-blur matters, so the blur works on the already-cropped bitmap. The gifUrl path stays unblurred. I still need to check that the wasabeef glide-transformations dependency is declared in the build and that nothing else imports transform.blur. A test, or a quick screenshot check, should confirm that blurred stills still render cropped and blurred, and that GIFs stay sharp.